The GraphQL selection definitions for the series episode list (and the sibling operation files) are written with single-letter helpers such as m, o, s and i, chained through calls like a_2, b, c and e. Nobody can tell from reading them which call marks a field non-null, which attaches sub-selections and which adds an argument. I want these definitions expressed with the readable Apollo compiled-selection API so they can be reviewed and edited safely. The selections sent to the server, including field names, nullability, arguments and nesting, must stay exactly as they are.

SeriesEpisodeListFields builds its selection lists out of terse helpers. m.a_2(name, type) starts a field. o.b(type) wraps a type. e(list) attaches child selections. c() finishes the field. On the comments field, b(list) attaches arguments, and i.a_2(EpisodeFields.firstArgument).b(0).a() builds the argument itself. Where these names come from is unclear. They carry no meaning, and the same letter does different jobs depending on the receiver: b is an argument list on a field builder but a value on an argument builder. That is why the file is so hard to review.

Reading them in context gives a straight mapping onto Apollo's public API. m.a_2 is CompiledField.Builder. o.b is the notNull() extension on a compiled type. e is selections. b on a field is arguments. c is build. The i chain is CompiledArgument.Builder(...).value(0).build(). The list element type s becomes CompiledSelection. I'll apply the mapping one-for-one and not restructure anything. Wrapping the old helpers in local named functions is an option, but it would only add another layer that still hides what the real API does. Switching to the named builders makes the file read the way Apollo documents it.

The main risk is getting nullability wrong, so notNull() must go exactly where o.b was. For this file that means id and databaseId at both levels, totalCount, and series. status, supportsComment, serialInfo and comments stay nullable. The firstArgument value stays 0. Declaration order also matters: fields reads totalCountFields and serialInfoFields, and serialInfoFields reads statusFields. Because initialisation in a Kotlin object runs top to bottom, those lists must stay declared above their users, as the existing comment says. I'll keep the order as it is.

The same rewrite is happening in files in the app.graphql.operation package, including EpisodeSelections, SeriesPageQuery and SeriesTicketPointQuery. Some of those files also need the list extension and CompiledFragment. In each file the imports for the old short names go away and the Apollo names are imported instead. Any remaining uses of the old helpers across both packages, including builder methods that still use the short names, need a look before the old imports are dropped everywhere. Otherwise the build breaks halfway.

A test should pin the compiled output rather than the source text. It can walk SeriesEpisodeListFields.fields and assert each field's name, whether its type is wrapped non-null, and its nested selections. It should check that comments carries exactly one argument, named by EpisodeFields.firstArgument with value 0, and that its only child is a non-null totalCount. Ideally a snapshot of the selection tree taken before the rewrite is compared against the one after it, so any drift in nullability or nesting shows up immediately.